The login screen's onCreate, along with similar view lookups elsewhere such as the dashboard, casts every findViewById result explicitly to LinearLayout, Button or EditText. With current Android SDKs these casts are redundant. They add noise and produce IDE and lint warnings. The wanted outcome is cleaner view-binding code with the same behaviour, so the view lookups read simply and no longer trigger redundant-cast warnings.

Right now onCreate in Login binds thirteen views, including framesignup, framelogin, the Email/password fields, the signup form fields and the login and signup buttons. Each one goes through findViewById with a hand-written cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast is dead weight. The type safety is the same either way: a mismatched view type still fails at runtime with a ClassCastException. The cast only hides that failure point in boilerplate.

The simplest fix is to drop the casts and keep the fields as they are. I'm not switching to view binding or another library, because that would mean build changes and touching every layout. Dropping the casts assumes compileSdk is at least 26, which I probably still need to confirm in the build config. I'm also cleaning up the same pattern in Dashboard, including calls on an inflated alertLayout, since View.findViewById is generic too. Nothing else changes, so the main check is that the project still compiles and the login and signup screens inflate without crashing.